Tapping the close button on a tutorial banner currently does nothing. The shared click listener has no handler for that action, so the banner's close callback never fires. Dismissing a banner should report the banner's id and title to its owner, as other banner clicks do, so that the banner can be closed and recorded.

SwitchClickListener dispatches on actionId, and right now it has no case 5. A banner's close click with that id falls through and nothing is reported. The handler already exists in SwitchClickListenerOutlines, parked there until the cell's members could be read from Java. BannerCell's model and onCloseClick are now @JvmField fields, and onCloseClick is no longer private. So I can move the case back into the live switch instead of writing a new wrapper or a getter. I'll add the BannerCell, Function2 and Unit imports and drop the case from the outlines class.

The behaviour stays the same. The handler reads model.getId(). If the id is null, or onCloseClick is null, nothing is invoked. Otherwise the id is narrowed with intValue, so an out-of-range value truncates, and the callback gets that int plus model.getTitle(). A test should check that the callback receives the id and title, and that a null id produces no call.